The memory-find results window in the dump viewer's format package no longer builds now that Dumpviewer's saved console output is a typed Vector and the shared find classes live in com.ibm.jvm.dump. It should compile again and report find results and errors exactly as before.

This class reads Dumpviewer.savedConsoleOutput after a find runs. It handles a Vector (appending vec.get(0)), then a String (marking allOK false and appending the text), and otherwise reports "Unexpected response from console". Dumpviewer now declares the field as a public static Vector initialised to an empty Vector, where it was an Object defaulting to null. Against a Vector the instanceof String test no longer compiles, because String and Vector are unrelated classes, so a Vector cannot be a String. Separately, DvMemoryFind and SwingWorker are referenced here but live in com.ibm.jvm.dump, so they need explicit imports. Dumpviewer itself imports them the same way.

I could delete the String branch, since a Vector-typed field can never hold a String and the branch is now probably unreachable. For now I keep the edit minimal: widening to Object in the test and in the cast keeps it compiling and leaves the branch order alone. Removing it can be a later cleanup. A test should check that a successful find still lists its results, and that a response that is not a Vector still gives the unexpected-response message.